The web page binding, like its sibling view bindings, refers to its layout and its four child views (imgBack, rl, tvTitle, webView) through hard-coded numeric resource IDs. These break without warning whenever the resource table is regenerated and mean nothing to whoever reads the code. The binding should point at the app's named layout and view resources, so it stays correct across builds and is readable.

WebPageBinding inflates its layout by passing a bare integer literal to inflate. It then resolves imgBack, rl, tvTitle and webView the same way, with findViewById on literals. Each lookup sets missingId first and breaks out on null, so the first absent view is the one reported. That check order works. The weakness is the literals: they only match while the generated resource table keeps assigning the same numbers. If a resource is added or removed, the IDs can shift, and a lookup then silently lands on the wrong view or returns null. I'll import the app's own R class, com.quamera.jiakao.cmy.R, and use R.layout.web_page plus the matching R.id names. I won't look for some other R on the classpath. The feedback binding's content lookup shows that R.id.content can come from a library R, which is the kind of mix-up I want to avoid.

Nothing else changes. Inflation still happens detached, and the attachToParent handling and the missing-ID order stay as they are. ExamBinding, CategoryBinding, AboutBinding and FeedbackBinding need the same conversion, and each needs the R import if it doesn't already have one. A test should inflate this layout, check that all four fields bind, and confirm that a layout missing imgBack reports "imgBack".